The export screen still imports the image loader from the old `image` package and calls dialog helpers through `util.DialogUtils`, while those helpers now live elsewhere. It should use the relocated image loader and dialog helpers so it compiles and behaves the same after the move.

Right now the export activity pulls `ImageLoader` from `image` and shows the exit confirmation through `DialogUtils.showYesDialog`. This passes the activity, the `exit_delete_progress` string, and two callbacks that route to `onExitConfirmed` and `onExitCancelled`. The loader has moved to `com.solvonex.memasik.images`. The dialog helpers now sit in `app.api.mapper` under the name `Dialogs`. So the old imports need updating, like the ones in the draw, post, saved-meme and account callback classes.

I keep the call shape unchanged: same method name, same arguments, same lambdas with the Boolean casts. I'm only repointing the import and the class name, not redesigning the dialog. Other `ImageLoader` uses in this file should only need the import change, though I should still confirm the loader's API survived the move. Beyond compiling, a check should confirm that the exit button still logs `export_exit` and that confirming or cancelling reaches the right handler.